A page that posts an unknown action name (such as "constant") or an unknown alert type (such as "sheet") should not break the bridge. A dialog message containing a stray percent sign, like "50% done", should display verbatim. In both cases the page must keep receiving answers. The main protocol activity tests need a case that checks this.

The existing test in MainProtocolActivityTest posts an alert, idles the window, clicks button1 on the latest ShadowDialog and awaits the result by requestCode. The new case needs to run that same flow after two bad posts. First it posts an action "constant", which is probably unrecognised. Then it posts an alert with type "sheet". Last it posts a proper dialog alert whose message is "50% done". A percent sign followed by a space could trip a format-style call on the message somewhere along the path, so I want the text to come through literally. I suspect that either bad post, or the percent, could throw and leave the page with no answer. Whether the handlers need fixing still needs a look. This test should expose it either way.

The test should pin down two things. The dialog's android.R.id.message view, read as a TextView, must show exactly "50% done", so I need the TextView import. Clicking the positive button must also deliver requestCode "p" back to the WebView returned by the first post. That shows the same page still gets answers after the unknown names.